The Robolectric tests keep their own copies of the same screen helpers. They find the list in the content frame, read back the visible row texts, tap a row and wait for it, launch the home screen, find the drawer list, and count rows in a user-data table. Each test class does these slightly differently, some through a vocab-specific helper and some through private methods. I want one shared set of test helpers that every activity test uses. That keeps the tests short and consistent, and it means a layout change only has to be fixed in one place. What the tests check should stay the same.

Right now FavoriteVocabActivityTest goes through VocabScreens.list, VocabScreens.pick and VocabScreens.rows to reach the vocab list, open rows and read row texts. Its star helper also calls VocabScreens.list(activity).getChildAt(row) to find btn_favorite. Other classes do the same work by hand. HomeActivityTest has its own rows() and launch() with a launcher-intent lookup, and it casts activity.drawer's view to reach the drawer ListView. SettingsActivityTest clicks list_view itself, reaches into jlpt.vocabListFragment, and has a private kanaMistakes cursor count. The copies drift apart over time, and TestHost already holds the general helpers like idle() and texts().

My plan is to move list, pick, rows and idleUntil into TestHost next to idle and texts. Launching, finding the drawer list, reading a single view's text and reading a column from a user-data table go there too. Then every test calls one place. VocabScreens keeps only what is really about vocab tests, such as answer and question, which JLPTActivityTest still uses. In this file the change is just swapping each VocabScreens call for the matching TestHost call, including the one inside star.

These must behave exactly like the ones they replace. pick has to click and then idle, so the next rows or list call sees the new fragment. rows has to return the visible texts of the current content-frame list. list has to stay safe after onBackPressed plus idle, when a new fragment has been swapped in. The favourites test covers this: it unstars a row, opens a word, presses Back, and expects the count to drop from 2 to 1 while せんせい remains. The test assertions themselves must not change.